The Stream class is hard to read because of careless local names and one redundant construct. The constructor parameter is called corpus_. The retrieve methods keep their result in a variable called narg. The wildcard lookup collects its items in a Vector called thingy. The KWIC formatter uses f1 for a reversed buffer and wraps an already-built concatenation in new String. I want these cleaned up so the names say what the values are and the redundant copy is gone. Behaviour, signatures and output must stay exactly as they are. This matches a broader tidy-up of the same kind in neighbouring classes.

Stream works correctly today, but several of its local names give no hint of what they hold. In the two retrieve methods that return int arrays, narg holds the array of positions that streamIndex.retrieve hands back, or null if an exception is caught. In the wildcard branch of the Enumeration-returning retrieve, thingy is a Vector that gathers Items from every word matched by transWild and is then sorted by offset. The constructor takes corpus_ and copies it into theCorpus, and the trailing underscore adds nothing. In the KWIC code, f1 is the reversed StringBuffer used to cut the left context to padding characters. The term string is built as new String around a concatenation, which makes a pointless extra copy.

The plan is to rename with no change in meaning. narg becomes positions and thingy becomes items, which fit the comment about putting "the items of all the words" into one ascending order. f1 becomes reversed. The parameter becomes corpus, and since the field is theCorpus, the assignment theCorpus = corpus does not need this. For term, I drop the new String wrapper. A plain concatenation already yields a fresh String, and nothing later depends on identity, since term is only passed to length and append. I considered larger changes, such as moving the Vector to an ArrayList or adding generics, but those would alter types and go beyond a naming cleanup, so I leave them.

The edge cases concern scope and shadowing. Renaming the parameter to corpus is fine as long as the constructor body never uses a field called corpus. The body reads theCorpus and props, and the comment mentioning a corpus property refers to props, not a Java name. In the wildcard method, the inner catch variable e and the loop's Enumeration e already coexist and I leave them alone. items must not clash with any other local in that method, and it does not. The KWIC reverse-truncate-reverse sequence keeps the same order of calls on the same StringBuffer. Only the name of the reference changes.

The same tidy-up is under way in other classes, and those files are changing alongside this one. Corpus swaps foo for tagNode and streamIndex and replaces magic 1/2 with Tag.START/Tag.END. SimpleIndex drops name_ and a redundant cast. StreamIndex loses its new String wrappers, and WordRetriever loses a stray semicolon. Nothing outside Stream has to adapt to this file, because no public signature or field changes. Renaming a parameter does not affect callers.

Since the behaviour is meant to be identical, existing tests should pass untouched. A useful check compares KWIC output for a known token before and after. Take a case like "<cat>" with an 80-character width, where the code's comment predicts padding 36, and the line should match byte for byte. The retrieve methods should still return null when the stream is not indexed, or when the index is negative in the single-index form. The wildcard Enumeration should still come back sorted by ascending offset, with a failing word skipped.